In the feedback bottom sheet, the value passed to the feedback API call as the authorization header is stored in a variable named `url`, even though it holds a bearer token. This misleads anyone reading or maintaining the request code. The naming should reflect what the value actually is.

In `callFeedbackApi` I build a string from "Bearer " plus the stored `token` preference, with a single-space default. I put it in a local called `url` and pass it as the first argument to `userService.postFeedback`. Nothing about it is a URL. It is the authorization credential, and the name probably came from copying an earlier call. Someone reading this could easily think the endpoint is being overridden, or reuse the variable by mistake.

I only rename the local to `token`. The same string goes to `postFeedback`, so behavior stays identical. I won't turn it into a `val` or change the default here, so the change stays purely a rename. I'm also not going to pull the header building into a helper, because that touches more than this one file. The local is used only in the `postFeedback` call, so nothing else needs to change. No new test is needed beyond confirming that feedback submission still sends the same header.